When the upper remote-control panel is flung closed, it stops at y 0, which is its open position, instead of sliding back above its slot. Hiding the panel should move it fully out of view, to minus its own height, so the control surface underneath is no longer covered.

The handler drives the slide animation. Message 1 steps the panel down by 12 px until y is within 11 of 0 and then snaps to 0. Message 2 uses the same target. It keeps calling doHideAnimation while getY() > 11 and then snaps to 0, so hiding ends in the open position. The cause is the shared end point. The down step has the right target, but the up step needs its own, which is -getHeight(). I will change the message 2 bound to 11 - getHeight() and its snap to -getHeight(), and leave message 1 alone. I will also update the Javadoc so it gives each message its own end.

One edge case is a height of 0 before layout. The target then falls back to 0, which matches today's result. A test should start the hide fling, let the handler run to idle, and assert that getY() equals -getHeight() exactly. That checks both the final snap and that the new bound lets the loop stop.